The daily-insurance test for the order-detail entry waits on the wrong signal. The apply button's text is already "申请停驶" from the layout, so the wait ends at once and the plate check can run before the page has loaded. The test should reliably wait for the page's own load before asserting.

Right now the test builds AxBuyInsActivity with the "TabOrderDetail" tag. It then awaits until btn_detail reads "申请停驶" and asserts that tv_anxin_carNo shows "京A12345". The button text is probably set in the layout, so the condition is true from the start. The await proves nothing about the load having finished, and the plate assertion races the page's fetch. That makes the test flaky or wrong depending on timing.

I'll wait on something only the load can produce, which is the plate text "京A12345" in tv_anxin_carNo. After that, I'll check the button text with a plain assertEquals. The "保障中" status check and the click that leads to the stop page stay as they are. I'm not waiting on the status instead because I'm not sure whether the layout pre-fills it too. The plate is clearly data-driven. No production code needs to change.